The address click listener and the delete-address dialog and callback reach into the order confirm activity through static helper accessors. These should become plain member access so the address list keeps working when editing or deleting a consignee, without the indirection.

Today the edit branch records the row being edited through the static PurchaseOrderConfirmActivity.setSelectedAddressIndex(activity, position). It then copies fields from addressRef.element into a fresh UserAddress, sets orderAddressEdit = true and starts UserAddedAddressActivity. In the activity, selectedAddressIndex and listAddressAdapter are private, which is why these static shims exist. I am making both internal so the listener, DeleteAddressDialogListener and DeleteAddressCallback in the same module can use activity.selectedAddressIndex and activity.listAddressAdapter directly.

The UserAddress flag is now reached as isOrderAddressEdit. That is probably the Kotlin view of a Java boolean getter and setter, but I still need to check it against UserAddress. The delete path also switches to getOrderConfirmParams and bindOrderInfo, so those names must exist on the activity. Behaviour should not change. A test should check that tapping edit sets selectedAddressIndex to the tapped position and that the intent carries an address with the edit flag set.